The A/B-test handler classes, such as the one reacting to a user change, are public even though they are internal plumbing, so they leak into the library's public API surface. They should be internal to the module, and they should keep compiling against the reworked event controller.

UserChangeHandler is a public class implementing (User) -> Unit. When a listener exists and the user that changed is counted, it resets the controller's state. It clears the config-expired flag, removes audience check marks, drops the experiment marker and detaches the event provider by calling setEventProvider(null) on controller.eventController. Nothing outside the SDK should construct or call this handler, so being public only widens the exported API. The sibling handlers EventHandler, UserDataHandler, ConfigReceivedHandler and LoadFailureHandler have the same problem and get the internal modifier in the same pass.

The event controller is now described by IEventController. In that interface eventProvider is a nullable var, with no setter method. So the handler assigns eventController.eventProvider = null instead of calling a setter. Making the class internal only works if ABTestLogic and the constructor parameter types are also visible within the module, and they probably are. A test should check that a user change with a listener set leaves the event provider null and the experiment marker cleared.